Several fragments import parcelio.ParcelWrapper under the alias ParcelSource. One popup fragment also renames its view-state type. The alias hides what the class actually is, making the parcel code harder to read and search. Use the real class names in these files so the parcel code says what it uses, with parcelling behaviour unchanged.

Right now BuybackProductFragment's Factory parcels its params through ParcelEncoder and ParcelDecoder with ParcelFormat.Default's serializers module. It wraps the Android Parcel in parcelio.ParcelWrapper, which it imports under the alias ParcelSource. The same alias shows up in the list, intro, specification, avatar, address-list and remove-product fragments. A search for ParcelWrapper usages misses every one of these call sites, and the name ParcelSource suggests a read-only input even though the same wrapper is also used for writing. The fix is to drop the alias and call ParcelWrapper(parcel) directly. I could rename the class itself, but that would touch the parcelio module and all its other users for what is only a readability fix.

This is a pure rename. writeToParcel and createFromParcel keep the same serializer (Form.serializer()) and the same module, so the bytes on the wire stay identical and existing saved state stays readable. The other import aliases in this file, such as the bouncycastle putEncoded, need a separate look and I am leaving them alone. Compiling is the main check. A round-trip test that writes a Factory to a Parcel and reads it back with equal params would confirm nothing shifted.